When an uncleared fault is already stored, a new alarm is rejected as a repeat if its CSN string merely appears somewhere inside the stored CSN list. For example, a stored "123" wrongly blocks a new "12". Only an exact match of a CSN in the comma-separated list should count as a repeat.

In handleWithUncleared, faultInDb.getCsns() holds CSNs joined by commas. The current check uses a plain substring test: if the stored string is non-empty and contains newFault.getCsns(), the code logs "repeat alarm" and returns false. A new CSN that is a prefix, suffix or fragment of any stored CSN matches too, so genuine new alarms get dropped. Splitting the stored string and comparing each element would work. A lighter fix keeps the single contains call but wraps both sides in commas. Then ",12," can only match a whole element, whether it sits first, last or in the middle of ",123,12,".

Edge cases I am not changing: stray spaces around commas would defeat the match. A null new CSN now becomes the text "null" and is unlikely to match. I assume the list has no spaces, but I should probably confirm how the CSNs are joined when stored. Tests should cover several cases: an exact single-element match is rejected, a first, middle or last element is rejected, and a substring-only CSN such as "12" against "123" is not treated as a repeat.